When the app signs in with the device account, the later activation list request carries no session, so the server answers for nobody and paid subjects such as 用友 never show as activated. Device users who have paid should see their purchases activated.

Today the device login goes through ReqBakColation, whose readContentFromGet calls HttpClientToServer.functionGet. That call does not keep the .ASPXAUTH cookie the way loginFunctionGet does. The following GET /API/Activation therefore runs unauthenticated and returns an empty list. The test even says so in its comment and only asserts that yongyou and jindie are null. I want ReqBakColation to pick up the cookie after each successful request and store it in HttpClientToServer.STRCOOKIE. Intercepting getHttpClient per thread lets me read the cookie store of the client that was actually used. I do this instead of switching callers to loginFunctionGet, because ReqBakColation is meant for plain background GETs.

In the test I keep the unpaid check. Then I mark the device code as paid for CJ_KJCY_DSHYY and restart UIMainList. The test should wait for yongyou to become 1, which proves the kept session reaches the activation list. The fake server's markPaid now takes an expiry date, so the other tests that call it need that date too.